The purchase-event plumbing uses misleading names. Fields and parameters called orderId, code and requestId actually carry a product ID, a count and a purchase time, and the observer callback is named onPurchaseStateChange2. Clear, honest names are wanted so observers and maintainers can rely on what each value means.

PurchaseEventTask is built from PostPurchaseTask's call to postPurchaseEvent. That call passes the productId, the row count returned by updatePurchase, and the purchase time. The task stores them as orderId, code and requestId, then calls onPurchaseStateChange2 with the product ID under the name orderId. The abstract method in PurchaseObserver is also declared with an orderId parameter, yet subclasses treat the third argument as an extra or date string. In fact it is the developer payload. None of this changes behaviour, but it makes every reader guess. I'll rename the fields to productId, quantity and purchaseTime, and rename the callback to onPurchaseStateChange.

This is a pure rename, so argument order and values stay the same. Everything has to move together: the abstract declaration and its javadoc link, both subclass overrides, PurchaseInfo's token and requestId, and the matching locals in PtBillServ and fields in PostPurchaseTask. Any remaining callers of onPurchaseStateChange2 should fail to compile, which is useful. A test should confirm that run() passes state, productId and payload to onPurchaseStateChange unchanged.